The worker that decides on shutdown after an AI core data update still routes its Duration and stream code through the j$ backport shims, the same as several sibling classes. We want it to use the platform's java.time and java.util.stream APIs directly, so the code reads as ordinary Java and no longer depends on the shim layer. Behaviour must stay the same.

Right now this worker imports j$.time.Duration, j$.util.Collection$_EL and j$.util.stream.Stream. It builds streams through Collection$_EL.stream(groups) and Collection$_EL.stream(service). One pipeline filters the file groups with FilterPredicate3(4) and collects them into an ImmutableList. The pending-update check then requires every group to match the new build id through IdPredicate, and every flattened element to pass FilterPredicate3(5). The shim calls only wrap the collection's own stream(), so I can call groups.stream() and service.stream() directly and switch the imports to java.time.Duration and java.util.stream.Stream. The predicates, the 5-second timeout and the short-circuit && stay exactly as they are.

The catch is that FilterPredicate3, IdPredicate, StepFunction and Collectors2 must implement the java.util.function and java.util.stream interfaces, not the j$ ones. Otherwise the calls will not compile. So those helper classes need the same migration, and so do the other managers that share them. Any users of Duration probably do too. A test should check that isUpdatePending stays true only when all groups match the build id and all flattened elements pass, and false otherwise.